Three problems on the mail details screen. When a mail has both image and non-image attachments, tapping an image can open the viewer on the wrong picture. Moving a mail to Starred makes it disappear from the folder list, as if it had left the folder, when it should stay there with its row updated. There is also no way to reach a mail's labels from this screen. The viewer should open on the tapped image, a starred mail should remain in the list, and the Label menu item should open the labels screen for this mail.

Today a tap on an image attachment builds an array of file paths from the image attachments only and passes it to ImageActivity. The start position it sends is `position`, the index of the tapped item among all attachments. When any non-image attachment comes before the tapped one, the two indexes differ. The viewer then opens on another image, or the index can fall past the end of the array. The index the viewer needs is the tapped attachment's place within the filtered array, so I look it up with `Arrays.asList(array).indexOf(attachment.filePath)`. I could instead count the images before `position`, but looking up the path in the array that is actually sent keeps the two from drifting apart. If two image attachments share a path, indexOf returns the first one. That is harmless, because both entries show the same file. The outer check reads `fileType` while the filter reads `a.mimeType`. They are probably the same field, so the tapped path should always be found, but I want to confirm that, since a -1 would reach the viewer.

After a move, `onActivityResult` tells the presenter the target display name and always finishes with result code 2. The list probably reads 2 as "this mail left the folder" and drops the row. Starring, though, leaves the mail where it is. So when the chosen display name equals `SelectFolderMailMoveActivity.StaticFolders.STARRED`, I return `RESULT_UPDATE_ITEM` with `mail_starred` set to true and `MAIL_UNREAD` carrying `isSeen`, the pair this screen probably already sends for a row update. Every other target keeps code 2. I still need to check that the list activity reads `mail_starred` and updates the flag instead of removing the row. The comment on this handler needs updating to describe both outcomes.

For labels, the menu handler gets a branch for `R.id.action_label`. It starts LabelsActivity and passes a `Mail` under `LabelsActivity.MAIL`. The details screen holds a `Mails`, not the parcelable `Mail`, so I add a `Mail(Mails)` constructor that copies the uid, folder and subject. That is what identifies the mail for labelling, and the list adapter can use the same constructor for its selection. The menu resource needs an `action_label` item. I also need to check that LabelsActivity reads the extra under that key.

The comment above the image tap changes too: it should say the index is the tapped image's place among the images, not the position in the full attachment list.

Tests should cover three things. First, a mail with a PDF followed by two images: tapping the second image must start the viewer at index 1, not 2. Second, moving to Starred must return the update code with `mail_starred` set to true, while moving to any other folder still returns 2. Third, choosing Label must launch LabelsActivity with a `Mail` whose uid, folder and subject match the open mail.